Crash reports never reach our real backend. The upload posts to a hard-coded placeholder host instead of the base URL the build is configured with, so each build flavour sends to the wrong place. The path of the crash log is also written out by hand inside the uploader, so the crash writer and the uploader can drift apart. Reports should go to the configured backend and be read from the same log file that gets written.

Today `upload` builds its request URL from a literal placeholder string, trims its trailing slash and appends `/diagnostics/crash`. That string is not the backend any build actually talks to, so a POST carrying the device token goes nowhere useful. The app already exposes its backend through `BuildConfig.TELNOTRO_BASE_URL`, and other network code probably reads it too. I'll import `BuildConfig` and use that value, keeping `trimEnd('/')` so a configured base with or without a trailing slash still gives a single slash before the path. I would rather not add a separate constant in this object, because that would just become a second source of truth.

The log path is the other weak spot. `upload` builds `File(context.filesDir, "crash.log")` inline, while `CrashGuard.install` is handed a file to write. I'll add a `file(context)` helper so both sides use one definition, and have `upload` call it. I still need to check where `install` gets its file today and point it at this helper. The cursor logic, token check and parsing stay as they are. A test should pin that `file` resolves under `filesDir`, and that the request goes to the configured base plus `/diagnostics/crash` without a doubled slash.